Tidy up the dispatch callbacks so they read cleanly. The interstitial preload path reads a handler into a local it never uses. It also casts the caught RuntimeException to Throwable when logging, which it already is. The MBridge failure callbacks name their message parameter just `s`. The goal is clearer code that behaves exactly as it does now.

Before calling `AdMavenManager.request(AdRequestMode.PRELOAD, activity)`, the preload branch assigns `AdMavenManager.mainHandler` to a local `Handler` that nothing reads. That is dead code. The only thing it might carry is a static-initialisation side effect of touching `AdMavenManager`, but the very next line calls a static method on the same class, so dropping the read changes nothing. The `(Throwable) e` cast in the catch block is redundant because `RuntimeException` already is a `Throwable`, and the `Log.e` overload it lands on stays the same. I'm keeping the try/catch, the time-since-`support_time_ms` check and the log messages as they are.

For `onResourceLoadFail` and `onShowFail`, I'm renaming `s` to `message` and nothing else. The null fallbacks, "no ad available" and "could not display ad", must stay exactly as they are, since the comments promise `onLoadFailed` and `onShowFailed` never receive null. The same cleanup is going into `TaskRunner`: unused locals and numbered names like `loader2` and `dialog2`. These are pure refactors, so there's no new test to write. What matters is that existing behaviour holds: a null message still maps to the fallback text, a non-null message passes through unchanged, and the preload still fires only after the configured interval.